Several variable and property names in the app are misspelled or misleading. In the scanner's coupon row, the free-treats coupon is held in a variable spelled "Teats". Elsewhere there is "ammount", a vague "restEx", and X/Y names for values that are really radii. This makes the code harder to read and search. I'd like the names corrected so they say what they hold, with no change in behaviour, the data format or anything on screen.

In ScannerActivity, when no coupon gives a full discount, the code picks the first coupon with a discountPercentage and the first one for which haveFreeTreats() is true. It then shows the coupon row according to which of these exists. The free-treats coupon is stored in couponWithFreeTeats, which is a typo. I'll rename it to couponWithFreeTreats. It's a local value, so the rename covers its declaration, the null check that hides the row, and the branch that shows the amount and handles expires_at. The logic and branch order stay exactly as they are. I'm deliberately leaving the string resource R.string.free_teats alone. Renaming a resource ID means touching the resource XML and probably every translation, and that's a separate job.

The other renames follow the same idea. Purchase.ammountChange becomes amountChange, and its @SerializedName("amount_change") annotation stays, so JSON parsing is unaffected. I also need to update PurchaseViewHolder and its comment. In BalanceInfoActivity, restEx holds the raw error body text, not an exception, so errorBody fits better. In RegistrationActivity, checkIdStatusX and checkIdStatusY are passed to createCircularReveal as the start and end radii, so I'll call them fullRadius and progressRadius. In the second place they appear, the argument order stays reversed, as it is now. Since nothing changes in behaviour, the main check is that the project compiles. Any test that pins down amount_change deserialisation and the coupon row's visibility should still pass unchanged.